If the device is turned while the project editor has the add-text sheet open, or has the font sheet open on top of it, the app should come back on the editor with both sheets closed and keep running. Today the system has to rebuild these sheets after the turn, but they have no callback or font to work with, so a rotation mid-edit can probably break the screen. The pages screen already handles a turn with its download sheet open. The editor's text sheets should do the same, and a test should prove it.

The pages test already turns the device with the download sheet open. It calls recreate on the activity, waits for idle, and then takes the single RESUMED MainActivity from ActivityLifecycleMonitorRegistry. The editor scenario needs that same sequence. Rather than copy three lines, I'll pull them into a small private helper that takes the activity and returns the recreated one, and point the existing download check at it. The behaviour of that check doesn't change.

The problem is in the sheets. AddTextBottomSheet takes its onClick lambda as a required constructor argument. TextFontBottomSheetDialog requires initialTypeface and initialScale. When the system restores fragments after recreation, it probably builds them with a no-argument constructor, so these required parameters get in the way. I'll give them defaults: an empty lambda, 0, and 0f. Carrying the callback and font through a Bundle, or through a shared view model, would be a much larger change, and a restored sheet has nowhere to send its text anyway, because the editor that opened it is a new instance. So a sheet that comes back from saved state should just dismiss itself. AddTextBottomSheet checks savedInstanceState in onCreateDialog and calls dismissAllowingStateLoss. The font dialog does the same check in onViewCreated and returns before initViews, so that code never runs with the fallback defaults. I'm using dismissAllowingStateLoss because the dismiss happens while the fragment is still being restored.

The font sheet is a child of the add-text sheet, so it is restored inside it. The test should stack both sheets. After a save-and-reopen, it reopens a page, taps settings row 8 to open the add-text sheet, then taps changeFont. It then turns the device and waits until the restored ProjectEditorFragment has no AddTextBottomSheet among its child fragments. Asserting the outer sheet is gone also covers the nested font dialog.